The Lottie color-filter helpers build their KeyPaths from parameter fields named firstKey, key and lastKey. These names say nothing about which layer each segment targets. The segments should read as a layer name, a group and a fill, so callers configuring color overrides can tell which part of the animation each value points at.

Both addKeyPathRangeCallbacks and addKeyPathCallbacks build a three-part KeyPath and register a COLOR_FILTER value callback on the LottieAnimationView. In the range case, the middle segment is the trimmed key with a space and the index i appended, for each i from range.first to range.last. The fields are called firstKey, key and lastKey, which describe position, not meaning. In practice they are the layer name, the group and the fill. I'm renaming them to name, group and fill in the parameter types. That is probably KeyPathRangeParams plus whatever type the plain list holds. I'm not adding a new wrapper, because a rename keeps the KeyPath construction identical.

The behavior has to stay exactly the same: the same segment order, the trim on the group in the range path, and the " " + i suffix. Every other place that builds or reads these parameter objects has to be updated too, such as callers and any JSON or config mapping. I still need to check those. A test should confirm that the generated KeyPaths match what the old names produced for both the range variant and the list variant.